The servings panel's column layout node runs an extra reuse step during node setup, right after the composite key hash is set and before the modifier is applied. That step is unnecessary. The panel should set up its layout node only through the standard Compose UI node updaters. This keeps the composable simpler and removes its reliance on project-specific node helper types.

When ServingsPanels builds its column node, it sets the composite key hash through UpdaterCompat.set with ComposeUiNode.Companion.getSetCompositeKeyHash(). It then takes ComposeNodeKeys.REUSE_BLOCK and passes it to NodeUpdater.update on the composer, and only after that sets the modifier with getSetModifier(). Every other step in this sequence goes through the standard ComposeUiNode setters. The reuse block is the one step that depends on the helper types NodeBlock, NodeUpdater and ComposeNodeKeys. I am dropping that step and its three imports rather than moving it elsewhere, because the standard setters should be enough to build the node. The key hash and modifier steps stay in the same order.

No other files change. Those helpers may no longer be needed, so I need to check whether anything else still calls them before they go. A test should confirm that the column still renders with the right modifier. It should also check that the inner row with the name, unit, optional badge and delete icon still appears. Recomposition and reuse of the panel, for example in a scrolling list, should still show correct content.